When the VIP status changes and the recommend pager on the desk has more than one page, the page the user is looking at should refresh as well, not only the other pages. The VIP event test should cover that multi-page case so a stale shown page cannot slip through.

Today job12_vipEvents starts the desk, fires the ActivateVipReceiver broadcast and checks that FreeVipDialogActivity was started. It then registers an AdapterDataObserver on the RecyclerView inside the first child of vp_recommend and expects a VIP change to rebind it. With only the default entries installed, the pager probably holds a single page, so the test never sees the case where a second page is built beside the shown first one. My suspicion is that the VIP rebind may reach only some pages in that situation, leaving the visible first grid stale.

I am keeping the existing observer check and making the setup produce nine entries by installing four more with install(SPACE + i, "分身" + i, 100) for i from 52 through 55, so a second page exists. The desk code that handles the VIP change still needs a look, so that every page's adapter, the shown one included, gets notified. The test should pin down that the first page's adapter still reports a rebind when a second page exists.